Two racing behaviours need fixing and pinning down with tests. A stuck AI racer that fails to respawn at one segment immediately retries further back on the very next update, skipping the usual wait, so it jumps several segments at once. Separately, the chase camera tilts sideways when the bike leans. Instead, each respawn try should wait its turn, and the camera should stay upright.

In AiRacer, once a racer is stuck in contact and the ramp wait has passed, it clears inContact and tries setSegment(stepIndex). When that fails, it steps back by two, wrapping to vertices.length - 4 below zero, but leaves rampStart alone. The next update then sees the wait as already over and tries again at once. I could add a separate retry timer or counter, but the wait is already keyed off rampStart, so restarting it on each failed try is the smallest change. It reuses the same delay and has nothing extra to keep in step. The test makes segment 2 full by setting ContactGrid.bestLapIndex and bestPosition to 2. It runs one update, expires the wait by setting rampStart to zero through reflection, and runs two more. After those, bestLapIndex must still be 2. Only after a second expiry and one more update may it read 0. GameData.index is put back to 0 before the last assertion.

For the camera, I attach a VehiclePhysics camera to a bike with lean set to 0.2 and the other bike disabled. I run 100 updates, then check that the up-axis component values[5] stays above 0.5. The code that builds the camera's axes still needs a look to see where lean gets into them.